Three fields in AppConfig have names that say nothing true about what they hold. pageSize is a fade duration in milliseconds, spKey is the preference key for cached home data, and defaultPage is a default video asset. Callers misread them, so they should be renamed to say what they mean.

AppConfig holds three misleading statics. pageSize = 300 reads like a pagination count, but every fragment (ContentHomeFragment, ContentMultipleFragment, ContentSingleFragment, ContentMoreFragment, ContentUserCenterFragment, HotelTopFragment) passes it to setDuration on an alpha animation. spKey = "key_home_data" is the preference key that DataManager uses in cacheData and getCachedData. defaultPage = "default.mp4" is the asset that AppUtils copies into an empty video cache slot, and it is also matched by name when AppUtils nulls out children entries. ContentMultipleFragment carries a comment that has to explain that pageSize is really milliseconds, which is the giveaway. I'll rename the fields to pageFadeDuration, homeDataKey and defaultVideoAsset.

The values stay unchanged. This matters most for "key_home_data": changing the string would orphan the data that existing installs have already cached under that key. Every reference and the comments that mention pageSize need updating. While I'm at it, Bridge.createDeviceName becomes createDeviceId, because its result goes into mIn.deviceId and its doc describes an id built from the MAC and package. I still need to grep for any other callers. There is no behaviour to test, so a clean compile, plus a quick check that the cached home data still loads, is enough.